In MainActivity, the assignments to the GlobalAppData flags `isPickingTemplate` and `showCreations` use the boxed constants `Boolean.FALSE` and `Boolean.TRUE` instead of plain `false` and `true`. This reads inconsistently and may trigger boxing warnings. They should use plain literals, with no change in behaviour.

When the template-picking flow is cancelled, the code resets `GlobalAppData.isPickingTemplate` to `Boolean.FALSE` before returning RESULT_CANCELED. The creations menu item (case `R.id.ceation`) sets `GlobalAppData.showCreations` to `Boolean.TRUE` before starting VideoCreationActivity. If these fields are primitive `boolean`, the boxed constants get unboxed on every assignment for no reason. The `if (GlobalAppData.isPickingTemplate)` check already uses the flag as a plain condition, so literals fit better.

I'll replace both constants with `false` and `true`. I'm not changing the field declarations in GlobalAppData, so I should look at how they are declared. If they are `Boolean`, autoboxing stores the same cached instances, so either way the values and control flow stay the same. Other uses of the boxed constants elsewhere can be cleaned up separately. There is no new behaviour to test. A quick check that cancelling template picking still returns RESULT_CANCELED and that the creations screen still opens is enough.